In the BA internal thread calculation, the local variable names don't match what the values are. Examples are maxMinorOne for the basic root diameter, copies that only feed minMinor and maxMinor, and savePartPercent for the tap drill percentage. This makes the formulas hard to check against the standard. The names should say what each value is, and every result should stay the same.

Right now the internal calc takes nomEff minus depth and stores it as maxMinorOne, even though the comment calls it the diameter of thread roots. It then builds maxMinorTwo and minMinorOne from it and copies those two into maxMinor and minMinor. The tap drill sits 15 percent of the minor range below maxMinor, and that percentage is called savePartPercent. Someone reading the code would think maxMinorOne is a maximum, and the extra locals hide which value is which. I'll rename the root value to basicMinor, which is the same name I'm giving the equivalent value in the BA external calc. I'll assign maxMinor and minMinor directly and rename the percentage to tapDrillPercent.

This is purely a rename, so the arithmetic and the intent extras must not change. For a test, I'd pin down the worked example in the comment: diameter 6.0, pitch 1.0 and coat 0 should give minMinor 4.8, maxMinor 5.175 and tapDrill 5.11875. I'd also add a nonzero coat case to check that the coat terms still land on the right bounds.